In the pay-failure screen's `doPay` handler, the non-WeChat payment branch is an unbraced `else` whose body is not indented under it. It reads as if the Alipay call always runs. The comment above `doPay` also has an overlong wrapped line. Please tidy both so the control flow reads correctly at a glance. Behaviour must not change: WeChat still pays via WeChat, everything else via Alipay.

Right now `doPay` calls `OrderApi.doPay` and, in the success callback, checks `paymentItem.getKey()`. If the key is "wechat", it converts `simpleResponse.getObj()` into a `WXPayBean` and hands it to `LatteWeChat`. Otherwise a bare `else` is followed by the `FastPay...aliPay(...)` statement. That statement sits at the same indentation as the `if`, so a reader can easily take it for an unconditional call that runs after the WeChat path too. It is also a trap: anyone who later adds a second statement to the Alipay path would silently move it outside the `else`.

I'll wrap the Alipay call in braces and indent it properly. I won't restructure the branching, for example by returning early or using a switch on the key, because braces fix the readability problem with the least disturbance and keep the semantics exactly as they are. The comment keeps its wording; I just rewrap it so no line runs past the others, including the note that `obj` must be non-null for the `toString()` call. Nothing else in the file needs touching. There is no behaviour to test beyond confirming that the WeChat key still goes only to WeChat and any other key still goes only to Alipay.